Several members of the HTTP request classes carry names that do not match what they hold. A field called expectedLength actually stores the request's error code, with -1 meaning no error. Its getter, getExpectedLength, feeds error codes to logs, listeners and the feedback screen. getMimeType returns the server IP, and isResumed/setResumed flag a response served from cache, not a resumed download. Callers need comments to explain these mappings, and new code easily misreads them. The names should state what the values mean, with behaviour left exactly as it is.

In HttpRequestTask, expectedLength is used purely as an error slot. The error callback writes a code into it: 1 for a malformed URL, 0 for unknown, 3 for anything else. A failed buffer write sets it to 6. onFinish throws an HttpException carrying that value if it is not -1. The catch block stores toErrorCode(e) into it, and notifyFailure logs it after the text "errorCode=". In the base class HttpRequest the field is declared with a comment calling it the expected length and is exposed as getExpectedLength. The same confusion runs through mimeType, which holds the server IP, and resumed, which HttpEngine sets when a cache read succeeds. RequestLogger and RequesterImpl carry comments that exist only to explain these mismatches.

I want to rename in place rather than add accessors with correct names next to the old ones. Keeping both would leave the misleading names around and invite further misuse. The field is protected and read directly from the inner listener, so I rename it to errorCode. In the base class I also rename getErrorCode, getServerIp, isFromCache and setFromCache, and fix the Javadoc comments. Every caller moves over at the same time: RequestLogger, RequesterImpl, FeedbackActivity, HttpEngine, and the direct field writes in this class. Any other subclass or caller still needs a search, because a missed reference fails to compile rather than misbehaving silently. Once the renames are done, the explanatory comments in the logger and requester can be dropped.

The behaviour must not change. The -1 sentinel and the codes 0, 1, 3 and 6 stay the same. A test should check that a malformed URL reports getErrorCode of 1 and that a cache hit makes isFromCache true. It should also check that a clean request keeps -1 through onFinish.